The public methods on TipsHelperSdk take parameters with meaningless names like i, z, z2, z3 and str. Anyone calling the SDK, or reading it in an IDE's parameter hints, cannot tell which boolean is which in the jumpToTips overloads, or what the int arguments to reportContainerClickData or isSupport mean. Please give these parameters descriptive names that say what each one is, such as the jump id, filter flag, new-task and clear-top flags, container id and position. Signatures, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

TipsHelperSdk is a thin facade. Nearly every public method forwards its arguments straight to TipsRouter, TipsUtils, ExperienceJumpHelper or SLog. The context-free overloads instead pull the stored context through getInstance().getContext(). Nothing in the bodies needs to change. The problem is only what a caller sees: getAppJumpCompletedVer(Context, int i), jumpToTips(Context, int i, boolean z, boolean z2, boolean z3), isSupport(Context, boolean z, int i), and so on. When three booleans in a row are all called z-something, it is easy to pass them in the wrong order. init also has a local called str, which holds the package name before it is passed to getPackageInfo.

I plan to rename the parameters in place, and the local in init. I am not adding wrapper types or builder objects. A builder for the jumpToTips flags might read better at the call site, but it would change the public API, and the request says existing callers must not change. Java parameter names do not affect source or binary compatibility, so renaming is the least disruptive fix.

The names have to be right, not just readable. In the jumpToTips and jumpToTipsSupportGather families I use jumpId for the int, then needFilter, newTask and clearTop for the booleans, in that order. I should confirm against TipsRouter's own signatures that this order matches what it does with each argument, because a wrong name is worse than z2. The same goes for containerId and position in reportContainerClickData, and for doJarCheck and versionCode in isSupport and isSupportTipsGather. For those two I should read what TipsUtils.helpGuideSupport and helpGuideSupportTipsGather actually do with the boolean and the int before I settle on the names. getAppJumpCompletedVer also takes a jump id, so it gets jumpId, which keeps it consistent with the jump methods. For the String parameters I use link for the experience methods and deeplink for jumpByDeeplink, since the callee's name says deeplink and I cannot tell more from here. setDebugMode gets debugMode.

Edge cases are few. A renamed parameter must not shadow a field the body depends on. None of these bodies refer to fields except init, which uses this.curPackageInfo explicitly, so nothing is shadowed. Inside init the renamed local is assigned and then used once, and the try/catch for NameNotFoundException and the log lines keep their behaviour. The existing Javadoc on the context-free isShowJumpToExperience overload talks about context and init, not parameter names, so it stays accurate. Javadoc elsewhere in the file that I have not fully reviewed may mention the old names in @param tags, and I should check for that.

Nothing else in the project has to change. Callers bind by position, and reflection does not see parameter names unless the code is compiled with -parameters. I should still check that no code looks these up by name. If the delegate classes still use single-letter names, they could get the same treatment later, but that is a separate change.

Tests cannot observe a parameter rename, so the useful check is that the build passes and behaviour is unchanged. The existing tests for the facade, if there are any, should still pass without edits. If I wanted extra assurance, a small test could call jumpToTips with distinct flag values and check that TipsRouter receives needFilter, newTask and clearTop in the same positions. That would catch an accidental swap of arguments in the forwarding calls while editing.